HotNewsVo does its JSON parsing and request serialization through an unclear short-named class, f_2, with a method just called a. That makes the code hard to read and maintain. It should use the standard Gson API directly, the way the rest of the codebase is being moved, without changing behavior.

Right now HotNewsVo builds an f_2 instance and calls a(s, HotNewsVo.class) to parse a response string. Before that it strips a leading "[" and the last character. When building the hot-news request, it calls a(reqHot) on the NewsRequestHot object and wraps the result in brackets. The names say nothing, and the sibling classes are being moved onto com.google.gson: KxNewsVo, CacheManager, and JsonUtil's builder. So I'm replacing the import with Gson and calling fromJson and toJson in the same two places.

I'm not switching to JsonUtil.getGson(). That instance serializes nulls and uses a date format, which could change the request string sent to the server. A plain new Gson() keeps the output closest to the current default. The bracket stripping and wrapping stay exactly as they are. A test should round-trip a bracketed JSON sample into HotNewsVo. It should also check that the request string is a single-element JSON array.